Request-building code reaches into the settings/prefs helpers through a tangle of overlapping names for the same things. Auth info is fetched one way, signatures come from getSign, buildSign or encryptParams, common device params from getBasicParams, getBaseParams or getCommonParams, and group counts from a separate prefs class. Callers should use one consistent set of helper calls so signing and params behave the same everywhere.

In MainLifeFragment's loadGroupStatus, the cached group count and the group-create flag come from UserPrefs. The auth info comes from AppSettingsHelper.getAuthInfo and the signature from AppSettingsHelper.getSign. The same kind of request elsewhere signs through buildSign or encryptParams, and pulls device params through getBasicParams or getBaseParams. Having several names for what should be one operation makes it easy for a caller to sign differently from its neighbours. Every caller builds the map first and signs it afterwards, and that only holds if they all reach the same signer. So I'm settling on AppSettingsHelper as the single entry point, using getDecodedAuthInfo, signParams and getCommonParams, with getEnterGroupNum and isGroupCreate moved over from UserPrefs. The UserPrefs import then goes away here.

I'm not adding wrappers that keep the old names alive, because the point is one path. That means every call site has to move: the group share, detail and search requests, welfare, report, thumbs list, and the coupon models. I still need to check that no other file uses UserPrefs's group methods or the old sign helpers. The early return when enterGroupNum > 0 stays as it is. A test should pin down a few things. A cached count above zero should skip the request and call setupTabs(false, …). A count of zero should send a request signed over lh_authinfo, other_user_id and the device params. The signature for a given map should match what the old signer produced.